The shared AppData cache fields have names that don't match what they hold or which loader fills them. The hand-drawn list is `handrawBackgrounds` but is filled by `loadHandPaintedBackgrounds`, and fonts, gifs and videos are similar. Rename them to match their loaders so the code is easier to follow.

Right now SettingHandrawFragment checks `AppData.handrawBackgrounds`. If it is empty, the fragment starts an EditorDataLoader with `loadHandPaintedBackgrounds()`. It refreshes on message 5009 only when the list is non-empty. In refreshItems it adds the list after two placeholder BackgroundItems. The field name is a misspelling and doesn't match its loader. The same naming gap runs through AppData: `fonts` is filled by `loadFeaturedList`, `gifs` by `loadMotionBackgrounds`, `videos` by `loadHotSubtitles`, and `imageBackgrounds` by `loadBackgroundImages`.

I'm renaming the fields to follow their loaders, so this one becomes `handPaintedBackgrounds`. This is purely a rename. The empty-check, the 5009 guard and the two placeholders at positions 0 and 1 stay exactly as they are. AppData itself changes, and so does every reader: the subtitle edit activity and the video, gif, image, dissolve-gif and font fragments, plus the comments that name old fields. The loader that writes the list probably needs updating too. I'll search for any remaining old names. A compile is the real check. Beyond that, a quick test should confirm the grid still shows two placeholders followed by the cached items.